The user repository interface declares its return types as internal RxJava operator classes with wildcard type arguments, such as MaybeSubscribeOn<*> and CompletableSubscribeOn, and several method names and parameter lists no longer match what the implementation and its callers actually use. Callers cannot tell what a call emits without casting, and the interface is bound to how each operator chain happens to be built. The interface should declare the public RxJava types (Maybe, Single, Observable, Completable) with concrete element types, and its names and parameters should match the real operations, so callers compile against accurate contracts.

Today every method in UserRepository returns a type from the io.reactivex.rxjava3.internal.operators packages: MaybeSubscribeOn<*>, ObservableDoOnEach<*>, MaybeFlatMapCompletable<*>, MaybeToSingle<*>, CompletableObserveOn, CompletableAndThenCompletable and similar. The star projections throw away the element type, so a caller of loadCurrentUser or loadAccount gets back something it can only consume through an unchecked cast. Naming the concrete operator class also means any change to how an implementation builds its chain, such as adding an observeOn or dropping a doOnEach, changes the interface. Those internal packages are not public API either, so relying on them is fragile across RxJava upgrades.

The need goes beyond types, though. A number of declared operations probably do not match what the implementation exposes. The method at the slot of observeUserProfile is really a createUserProfile(user) that returns Single<User>. syncUser is really connectUserToRoom(userId, room, currentUser), refreshUser is deleteUser, loadUser is loadUserById(userKey: Int), updateUsername is observeUserChanges, updateUserStatus is loadUserByToken, loadUserSettings is observeUserById, addUserToRoom is applyReferral, and sendReferral is confirmDeletion(delete). Several parameter lists also shift: changePassword takes (app, link), verifyEmail takes a single email, deleteUserAccount takes nothing, resetPassword takes two ids, and updateUserInterests takes a List<User>. I will bring the interface in line with those real signatures rather than keep names that describe operations the implementation does not have.

I could keep the operator classes and only fill in the generic arguments, which is what BillingRepository does with MaybeSubscribeOn<Response<StripePayIntent>>. For this interface I prefer the plain public types. EventRepository and RoomRepository are moving the same way, so UserRepository should follow them. The element types come from the models that are actually emitted: Response wrappers for network calls (Response<User>, Response<List<User>>, Response<Credits>, Response<Rewards>, Response<List<ContactDTO>>, Response<List<TypedNotification>>), plus Planning, NotificationDeviceResponse and DeviceRegister. For that I need the imports of the models, Retrofit's Response and the core RxJava types. Some pairings look unclear, such as loadProfile emitting Response<NotificationSetting>, and I want to check them against the implementation before I trust them.

There are edge cases in the semantics. Where a call returns Response<...>, HTTP error codes probably arrive as emitted values rather than errors, so callers must check isSuccessful. fetchUserDetails and createUserProfile become Single, so they must emit or fail, never complete empty. registerUser drops to a plain Completable, which means callers that expected a value on success must adapt. Maybe-returning methods can still complete empty.

Several KDoc comments describe the old shapes, for example the "Unlike loadUserProfile" note now above createUserProfile, the Maybe-to-Single note above deleteUser, and the status-range note above loadUserByToken. They still need a look so they do not mislead. The old internal-operator imports may become unused. The implementing class and every call site of the renamed or re-parameterised methods need updating, and the parallel interface changes in EventRepository, RoomRepository and BillingRepository need to land together so the project builds.

A test should pin down that the implementation satisfies the new signatures and that the key calls emit the declared element types. For example, loadCurrentUser should emit a Planning, observeCurrentUser should emit Response<User>, and loadUsersByIds should emit Response<List<ContactDTO>>. It should also check that the Completable methods such as deleteUser and confirmDeletion complete on success, and that the Single-returning methods error rather than complete empty.